When a device's language writes decimals with a comma, as German does, a tap on the game view could reach the cloud game as something like "0,2500,0,5000". The game would then no longer see two coordinates. Nothing in the tests covers the input path under such a locale, so this could break without anyone noticing. I want an end-to-end check: with the default locale set to Germany, a touch-down on the running video view must arrive on the input channel as a mouse message whose x and y use dot decimals and a single comma between them.

The current tests for the cloud game view start the manager, let the fake server record action codes, and push a start message to the view. None of them looks at what happens to a touch once streaming has begun. None of them runs under a non-English default locale either. Coordinates are fractions, so they have to be turned into text somewhere on the way to the input socket. If that formatting follows the default locale, a German device writes commas as the decimal mark. Since the message also uses a comma to separate x from y, the game can no longer split it. I still need to find where the input path formats the numbers and check whether it pins a locale. Either way, I want a test that holds it in place.

I want the test to go through the real flow, not to call a formatting helper directly. That way it catches the problem wherever the number is written, including any later refactor that moves it. It will set Locale.GERMANY before anything is initialised, in case a formatter is built early and keeps its locale, and a finally block will put the saved locale back so other tests are not affected. From there it follows the existing pattern. It inits HmcpManager and waits for action 108. It builds a HostActivity and adds an HmcpVideoView to it. It hands the first child TextureView a SurfaceTexture at 1920 by 1080 through its listener, sets a UserInfo, and calls play. It then waits for action 201 and pushes an operation-5 message whose inputUrl points at the fake server's "/input" socket. Last, it waits for the host to record "success".

For the touch itself, I read the screen size with DeviceUtils.getRealScreenSize, because the coordinates are probably normalised against the real screen and not against the view. I place ACTION_DOWN at a quarter of the width and half of the height. Those fractions are exact, so the expected text, "mouse:1:0.2500,0.5000", does not depend on rounding or on the emulated display size. The message is read from server.inputMessages with a five-second poll, so a message that never arrives shows up as a null mismatch and the test does not hang. The view is stopped at the end.

One edge case is ordering. The touch must come only after "success", or the input socket may not be open yet and the message could be dropped. That is why the test waits for success before it touches. Another is that getDefault alone may not cover every formatter. If the production code reads the format locale separately, setting the default through Locale.setDefault(Locale) still changes all categories, so that should be enough.

The test pins four things: the "mouse" prefix, the action code 1 for a press, four-digit precision, and dot decimals with a single comma between x and y under a comma-decimal locale. If the test fails, the fix belongs in the input formatting, which should use a fixed locale. Nothing else in this file should need to change.